The test for the main-thread handler callback relies on a hand-written helper that catches the exception, calls fail() if nothing is thrown, and builds a fresh callback for each check. This is boilerplate that JUnit already covers. The test should state its expectations directly, keep the same checks, and stay easy to read next to the other tests being tidied at the same time.

Today HandlerCallbacksTest has a static helper, thrownFor, that builds a new MessageCallback, sends it Message.obtain(null, what, obj), and returns any RuntimeException it catches. If nothing is thrown, it calls fail with a message and then returns null so the compiler is satisfied. The test then asserts that message 0 rethrows the carried IllegalStateException itself, that message 1 wraps the IOException as the cause, and that message 2 returns false. JUnit's assertThrows already covers this catch-or-fail pattern and returns the thrown exception, so the helper and the fail import can go. The other test files are dropping fail-style code in a similar way.

I'll make one MessageCallback local to the test and reuse it for all three messages. The calls hold no state between messages as far as the test relies on, so one instance should be fine. Each thrownFor call becomes assertThrows(RuntimeException.class, lambda) around callback.handleMessage. The lambda captures crash, io and callback, which are all effectively final. The assertions must stay exactly as they are: assertSame on the exception itself for message 0, assertSame on getCause() for message 1, and assertFalse for message 2. The Class.forName line that loads HandlerConstants stays unchanged.